The data tools' scrapers always fetch from the real One Piece card list, the Pokémon wiki and the One Piece meta-deck site. Runs and tests therefore cannot be pointed at a server on this machine. Each site should be overridable through a system property: `onepiece.url`, `bulbapedia.url` and `limitless.url`. When a property is unset, the real site must still be used. This should include links built from scraped pages, so that a whole run stays on the chosen host. Separately, the meta decks should be available as a typed list, not only as a JSON string.

Today every host in `CardScraper` is written inline. The One Piece list is fetched from a language-specific host built from `lang`. The wiki is used in two forms: its mobile pages for set tables, and its edit pages. The edit-page address is rebuilt in three places: the first table branch, the second table branch, and the `#REDIRECT` follow-up. The deck site is used in `fetchTalteTix` for the deck table and for each deck's link, which then goes to `Fetcher.getInfoDeckList`. It is used again in the per-deck fetch further down, where `elements2[3]`'s href is prefixed with the host. Because of this, no fixture server can intercept anything.

I will read each site from a system property whose default is the current real host. I will read it at every call, not once, so a test can set it just before collecting a flow. I also considered passing a base URL into each function. But `CardScraper` is an object called from several places, such as `buildCardSource` and `createAllCardsSource`. Threading a parameter through all of them means more churn than a setting needs.

There are two quirks. First, the One Piece default depends on `lang`, so the override replaces the host for every language at once. That is fine for a local server, which can serve per-series paths. Second, the wiki has two hosts. One `bulbapedia.url` setting should stand for both, while each call site keeps its own default. So the helper takes the default as an argument.

Edge cases: the override must not end in a slash, because every path appended starts with "/". The deck links concatenate the override with the raw href. That works only while hrefs are site-relative, the same assumption the current code makes. The redirect handling must use the overridden edit host too, or a redirect in a fixture would escape to the real wiki. `deckData` is built from the override, so `Fetcher.getInfoDeckList` inherits it. I still need to check that nothing inside that function hard-codes the host again.

Other things must change with this. `createAllCardsSource` already calls `CardScraper.createTalteTixFlow()` and returns `Flow<*>`. I will add that function as a decode of `fetchTalteTix`'s JSON via `buildJsonConfig(true)`, so the caller can be typed `Flow<List<TalteTixDTO>>`.

The data classes' field names need updating in this file:
- `TalteTixDTO` is built with `name`, `share` and `deck`.
- The French copy of `CardData` fills `frenchName`, `frenchFeature`, `frenchEffect`, `frenchTrigger` and `frenchExplanation` from the corresponding fields.
- `CardPKGenerator` uses `frenchName`, `japaneseName`, `type`, `pokemonNumber`, `picture`, `illustrator`, `wikiLink`, `explanation`, `number` and `overrideNumber`.

The name lookup also changes: `PokemonNames.getPokemonNames` becomes `PokemonNames.translate`. I need to confirm each mapping matches what the old `card1_` and field names meant. For example, `versions` now maps to `explanation`. `GenerateOnePieceCards` will decode its string output into the card list.

A test should set each property to a local server that serves fixture HTML. It should then assert three things. The card list and deck table are requested from that server. The generated edit-page links, including a redirect target, carry the overridden wiki host. Deck pages are followed on the override. A second test should leave the properties unset and check that the default hosts are unchanged. The deck fixture should include more than one row shape, because only the first 21 rows are read and only five-cell rows count. Finally, `createTalteTixFlow` should produce the same list that `fetchTalteTix` encoded.